The ConnectService methods that fetch a gateway's scene scripts are misnamed. The one that loads automatic IFTTT scenes is called "bind gateway", and the one that loads manual scenes is called "unbind gateway". Their doc comments and URL constants carry the same wrong names. Anyone reading the home page, the IFTTT list, or the tests assumes gateways are being bound or unbound when the app is only reading scenes. The names should say what the calls do. Behaviour must not change.

Today bindGateway puts the gateway mac into a param map and requests UrlUtils.BIND_GATEWAY, which points at CLOUD + "/ifttt/auto". unbindGateway does the same against UNBIND_GATEWAY, which is CLOUD + "/ifttt/manual". Both fail with -9999 and "未绑定网关" when the mac is empty. Callers treat the results as IftttBean scene lists. NewHomeFragment and IFTTTChildFragment use the first as the auto scene source and the second as the manual one, and ConnectService's own scene loader calls unbindGateway to get manual scenes. So nothing binds anything, and only the names and Javadoc are wrong. I'll rename the methods to getAutoIfttts and getManualIfttts and the constants to AUTO_IFTTTS and MANUAL_IFTTTS. I'll also rewrite the comments to say they fetch auto and manual scene scripts. I considered leaving the constants alone, but then the misleading names would live on in UrlUtils, so all of them change together.

The request paths, parameters, and the empty-mac failure stay exactly as they are. Every call site has to move to the new names: the internal scene loader, both fragments, IFTTTFragmentTest and SetHomeActivityTest. I still need to search for any other references to the old names, or the build breaks. No new tests are needed. The existing ones should still pass, with getManualIfttts returning the saved manual scene and the home page loading the default gateway's manual scenes.